A Graphic's scale conversion is only correct after the overlay has drawn since its last size or image change. Before that, it returns a stale factor, or the initial 1.0. Face processing now compares detected faces against the overlay's recognition areas outside any draw, so conversions need to be right whenever they are called.

Today `scaleFactor` is refreshed only on the next draw after a change to the image size, the flip or the view. This is probably done by `updateTransformationIfNeeded` on the `onDraw` path. `Graphic.scale` just multiplies by whatever `scaleFactor` holds. The face processor now runs real detection and, on the main thread, checks face bounds against `minArea` and `maxArea` in overlay coordinates. That check can run before any draw, for example right after `setImageSourceInfo`, and then it would use the default 1.0 or an old factor.

The simplest fix is to have `scale` bring the transformation up to date itself before multiplying. This reuses the existing lazy update rather than recomputing eagerly in every setter, so the change only touches this conversion. I'll update the field comment to say the factor is recomputed on its next use. `translateX`/`translateY` probably depend on `postScaleWidthOffset` and the other offsets too, so they need a look for the same problem.

One edge case is a call before layout, when the view size may still be zero. A test should set the image source info and call `scale` with no draw in between, and expect the new factor.